The home navigation view marks its parameters with annotations whose names are unclear: single letters and short codes from a package called b.b. Nobody reading the code can tell which parameters may be null or which ints are resource ids, and lint cannot check callers either. I want these replaced with the standard AndroidX nullability and resource-type annotations, matching how the other custom views in the app are being brought in line. Runtime behaviour must not change.

The view currently tags three kinds of thing. The parameters of `setupTab` carry `@y`, `@t0` and `@s` on `id`, `title` and `image`. `setSelectedState` takes an `@j0` view. `setTabSelected` takes an `@i0` view. The two constructors that receive an `AttributeSet` mark it `@j0`. The code itself shows what each one means. `setSelectedState` null-checks its view, so `j0` must be `@Nullable`. `setTabSelected` calls `findViewById` on `tabView` without a check, so `i0` is `@NonNull`. The parameter names in `setupTab` map directly to `@IdRes`, `@StringRes` and `@DrawableRes`. A sibling title view maps `i0` and `j0` to `NonNull` and `Nullable` the same way, which confirms the reading.

I could simply delete the annotations, since they have no effect at runtime. That would throw away lint's checks, though. With `@StringRes`, passing a drawable to `title` gets flagged, and with `@Nullable` on `attrs`, callers know null is acceptable. Swapping the imports to `androidx.annotation` keeps that information and makes it readable.

Nothing changes at runtime. The null check in `setSelectedState` stays, and so does the selected-state logic in `setTabSelected`. I leave the single-argument constructor unannotated, as it is today. The project has to depend on `androidx.annotation`; other views already import it, but the build setup still needs a look. There is little to unit-test. The main check is that the module compiles and lint passes. A quick UI check should confirm that tabs still show and toggle their selected text and image as before.